Tests that open a page from the sliding menu each look up RootMenuFragment's list fragment and call onListItemClick on it directly, bypassing the list view. Menu navigation in tests should act like a real row click on the menu list, and every test should do it the same way, so that tests exercise the real click path and share one routine.

Right now SalesGraphTest casts the fragment found under RootMenuFragment.RootMenuFragmentTag to a support ListFragment, calls onListItemClick with a null view and the row position as the id, and then idles. The same three lines appear in SettingsInfoHelpTest, ProductSearchTest, InventoryTestSupport and MwsSetupWizardTest. AccountManagerTest has its own private page helper, and OrderServiceJobsTest casts to RootMenuFragment.MyContentSelectorList instead. Calling the fragment callback skips the ListView's own click dispatch. It also passes the position as the id, which holds only if the adapter's ids match positions.

I am adding one shared clickMenuRow to JobTestBase that takes a SherlockFragmentActivity. It gets the menu fragment's ListView and calls performItemClick with the adapter's real getItemId, then idles. That route goes through the listener the way a tap would. In SalesGraphTest and the other tests the inline lookup becomes a clickMenuRow call, and the ListFragment and RootMenuFragment imports go. Each test should still land on the same page and fragment as before for its row number, here row 2 for the graph.